The travel UI binding class still imports the old support-library and android.databinding packages. The rest of the project is moving to AndroidX and Material Components, so it won't compile or run alongside those artifacts. It needs to reference the AndroidX equivalents and keep its behaviour unchanged.

This binding class in com.dranetra.mobile.sdk.travel.ui.databinding takes DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding. It takes its annotations from android.support.annotation, AppBarLayout, CollapsingToolbarLayout and CoordinatorLayout from android.support.design.widget, SwipeRefreshLayout from support v4, and Toolbar from support v7. Once the build depends on AndroidX, these types no longer resolve, or they clash with the androidx ones that the other binding classes now use. The fix is a straight package mapping: androidx.databinding, androidx.annotation, Material's appbar package for the two app-bar types, androidx.coordinatorlayout.widget, androidx.swiperefreshlayout.widget and androidx.appcompat.widget. The class names stay the same, so the body should compile unchanged.

Layout XML that still names support widgets would break the casts, so it probably needs a look. I also need to check for fully qualified support names further down in the file, like the inline ones I'm fixing in the breeze Impl classes. The test should inflate the layout and confirm the casts succeed and the title text binds.